In the audio room RTC module, several methods still use meaningless names for parameters and locals. The boolean setters for the record-audio permission and the select-service binding take a plain `z`. `setMicVolume` takes `z` for whether the mic is on. The speaker-mode flag in the background handling is also just `z`. `requestRecordFile` passes `str2` and `str` as the owner and room id. Readers have to trace every use to learn what each value means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. This matches the same cleanup going on in the sibling room modules.

Each of these methods does something simple. Only the names hide it. `setRecordAudioGranted` and `setSelectServiceBound` store a boolean into the `recordAudioGranted` and `selectServiceBound` fields. `setMicVolume` always calls `enableLocalAudio(true)` first. It then sets the recording volume to 100 when its argument is true and to 0 when it is false. In the background path, a boolean is computed as whether `getSpeakerMode()` equals 1, and it is handed to `setEnableSpeakerphone` after `refreshService`. `requestRecordFile` reads `owner` and `roomId` from the room basic, each null when the basic is absent, and calls `getRoomRecordInfo(owner, roomId)`. The risk here is argument order. With `str2` and `str`, it is easy to misread which one is the owner.

I want names that state the role of each value. Those are `granted`, `bound`, `micOn`, `speakerOn`, `ownerUid` and `roomId`. I am not restructuring anything. For example, `requestRecordFile` could be collapsed into two ternaries, but that would be a behaviour-neutral edit of a different kind. Mixing it into a rename makes the cleanup harder to review. The local `roomId` shares a name with the `basic.roomId` field. That is fine in Java, because the field is always qualified by `basic`.

The renames are purely local: parameters and method-scoped variables. No callers need to change, since Java call sites do not depend on parameter names. The one place to be careful is the call to `getRoomRecordInfo`. The first argument must stay the owner and the second the room id, exactly as now. The doc comment above `setMicVolume` mentions true and false, not the parameter name, so it stays valid. The same kind of renaming is happening in the PVP, PK and module pool files, so the naming style should stay consistent with those.

There is no new behaviour, so the tests only need to confirm nothing moved. `setMicVolume(true)` and `setMicVolume(false)` should still enable local audio and adjust the volume to 100 and 0. The record-info request should still receive the owner first and the room id second, with nulls when there is no room basic. Compilation plus the existing checks should cover the rest.